The downloaded-audio list adapter does not work against the standard RecyclerView API. It extends an oddly named base class, and its bind, create and count methods use names that RecyclerView never calls. The holder reaches its root view through an unclear field, and the row title reads a `name` field on `DownloadedFile` that is probably not the model's file-name field. I want the adapter to plug into RecyclerView normally and still show the same things per row: file name, a "duration" label followed by the duration, and separate tap actions on the image and the arrow. The sibling quiz adapters have the same problem.

Today `AudioListAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It overrides `g` to bind, `h` to create and `b` to count. None of those match the `Adapter` callbacks, so RecyclerView would never call them. The holder's context comes from `a_4` rather than `itemView`. Two helpers with unclear names, `g.b.a.a.a.b0` and `g.b.a.a.a.c`, set the duration text and inflate `audio_list_item`. The title is set from `downloadedFile.name`. I believe the model exposes the name as `fileName`, but I need to check `DownloadedFile` before relying on it.

The fix is to move the class onto the real API. It should extend `RecyclerView.Adapter`, the holder should extend `RecyclerView.ViewHolder`, and the three methods should become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder should read `itemView`. I am keeping the raw `Adapter` with a cast to `AudioViewHolder` in bind instead of moving to a generic `Adapter<AudioViewHolder>`. The body already casts, and the quiz adapters are getting the same treatment, so a generic rewrite would be a larger change for no behavioural gain.

For the two helpers, I am routing inflation and the builder-to-text step through `CommonUtils`. That class is already imported elsewhere, and other adapters use it for inflation. I still need to confirm that its methods do exactly what the old calls did: append the duration string to the builder and set the result on the view, and inflate without attaching to the parent. The `"p0"` argument and the `Intrinsics` null checks stay as they are.

Behaviour should otherwise be the same, including the edge cases. When `items` is null, `getItemCount` returns 0. When the listener is null, bind sets nothing, so those rows stay blank. When the item at the position is null, the title becomes null and the duration line reads the label, a space, then whatever the helper appends for a null string. That case needs a look so it doesn't print "null". The image and arrow listeners are wired the same way as before.

Elsewhere, `QuizQuestionAdapter` and `QuestionNumberAdapter` move to the same API names and `itemView`. A test should inflate the adapter with a list containing one `DownloadedFile`. It should then assert that:
- the title equals `fileName`;
- the duration text is the `label_duration` string plus a space plus the duration;
- `getItemCount` returns 0 when `items` is null;
- tapping the image and tapping the arrow each report to the listener with the right file and position.